Several test classes each keep their own copy of a helper that reads the latest toast's message text, and some tests inline the same lookup. The copies drift apart: most throw when no toast appeared. Tests should share one toast reader that returns null when nothing showed.

ProductPageTest defines a package-private static toast() that goes from ShadowToast.getLatestToast() through getView() and findViewById(R.id.message) to the TextView's text. With no toast it throws a NullPointerException rather than failing an assertion cleanly. NumberActivityTest and CoreRulesTest have private copies of the same code, MeTest has one that already null-checks, and FeedbackActivityTest and BookingsTest inline the lookup. I'm moving one protected static toast() into AppTestBase, with MeTest's null handling, so an assertion against an expected message fails with a readable mismatch instead of crashing.

In ProductPageTest the local copy has to go, not just become redundant. A package-private static method with the same signature would hide the protected one in the base class with weaker access, and that does not compile. Once it goes, the ShadowToast import is unused, and so is the HomeFragment import, so both can be dropped. Existing calls then resolve to the inherited method unchanged. A test that expects no toast can now assert null directly.